In the event list, if a candidate's start or end time can't be parsed, the row keeps the date, weekday and time text from whatever item last used that recycled view. Users then see another event's dates. Instead, an unparsable time should leave those fields blank.

In onBindViewHolder, EventListAdapter2 parses both getStartTime() and getEndTime() with ISO8601Utils.parse before it writes any field. If either parse throws, the catch only prints the stack trace. Because RecyclerView reuses holders, startDate, endDate, startWeek, endWeek, startTime and endTime keep the text from the previous binding. So a bad timestamp shows another event's dates as if they were this one's. The comment above the try says as much.

The fix is to blank all six TextViews in the catch. I'm not clearing them before the try. The success path presumably overwrites them anyway, so clearing only on failure is enough and keeps the normal path unchanged. I'm leaving endDateLayout alone in the catch because I'm not sure what state it should take. That probably needs a look. I also need to update the comment to describe the new behavior. A test should bind a valid item and then rebind the same holder with an invalid start or end time. It should assert that all six fields are empty.